The private helpers in the SmartConfig "adding" screen have names that describe something other than what they do. The one called updateProgress actually stops the progress listener and opens the Wi-Fi failure screen. The one called initTitleBar shows the local-port entry dialog. initAddDeviceViews pops the add-failure tips dialog. This makes the failure flow hard to follow and easy to break when someone edits it. Each helper should be named for what it really does, with the parameter named for the fail reason it carries. Runtime behaviour should stay exactly the same.

The activity extends SmartConfigStepThreeActivity and has a group of private helpers whose names do not match their bodies. updateProgress(int progress) stops progressListener and calls DeviceConnectWifiFailActivity.start with that int. Its own Javadoc already says the value is a fail reason handed to the Wi-Fi failure screen. initAddDeviceViews builds and shows a TipsDialog, and when button 1 is pressed it calls initTitleBar. initTitleBar opens a CommonWithPicEditTextDialog for the local port. initConnectWifiViews stops the listener and navigates to AddDeviceBySmartConfigActivity. The remaining three helpers each look up and hide one group of views: initGuideTitle handles the add-error text, initWirelessViews the voice-error text, and initProgressBar the LED troubleshooting views.

Nothing here is broken at runtime. The cost is in reading the code. In onClick, a call to updateProgress(1 - addFailReason) looks like a progress update when it is really navigation. The dialog comment says "button 1 opens the port entry dialog" but then calls something named initTitleBar. The sibling SoftAp activity reuses the same set of names for different work, which makes the confusion worse. I am renaming those as well, but that is a separate concern.

I am choosing a pure rename and will not restructure anything. The new names describe actions: goConnectWifiFail(int failReason), goAddSuccess (which already exists and sets the pattern), showAddFailureDialog, showPortDialog and goSmartConfigWifiStep. The view-setup helpers become initAddErrorView, initVoiceErrorView and initLedViews. I considered merging the three view-init helpers into initViews, but keeping them separate keeps initViews readable. I also considered folding the listener stop into a shared navigation helper, but that would change structure beyond what is needed. The call order in initViews stays LED, then voice, then add-error, as it is today. Parameter values and call sites stay the same: 0 from the listType 1 and ledSupport 0 branches, 1 - addFailReason for connect_wifi_fail_tv, and addFailReason for connect_wifi_ok_tv.

All of these methods are private, so the only callers are inside this class. These are onConnectError, onConnectWifiFailed, initViews, onClick and the dialog callback, and each needs updating. I still need to check that SmartConfigStepThreeActivity does not declare a non-private method with any of the new signatures. If it does, a private method of the same name in the subclass would fail to compile because it narrows access. initViews is an override and keeps its name. The existing comments, including the Javadoc about the fail value and the note on complementary values, already describe behaviour correctly and can stay.

For edge cases, I need to keep the complementary mapping exact. With addFailReason 0, the "fail" answer sends 1 and the "ok" answer sends 0, and the reverse holds when addFailReason is 1. A careless swap while editing those two cases would silently invert the result. The listType checks also stay as they are: onConnectError compares with != 0 and onConnectWifiFailed compares with == 1.

A test should pin down behaviour, not names. When listType is 1 or ledSupport is 0, onConnectWifiFailed should open the failure screen with 0. The two LED buttons should pass 1 - addFailReason and addFailReason respectively. onConnectError should show the tips dialog only when listType is not 0, and the add-error text should become visible in both branches. The voice-error click should lead to the SmartConfig Wi-Fi step, and button 1 of the tips dialog should open the port dialog.